In offline mode, switching between the My music and My podcasts tabs should darken the newly selected tab's label and grey out the previous one. The page-change handling points at label views that do not match the tab layouts, so the highlighting is broken.

The page-change listener on vpMusicPodcast sets the newly selected page's label to black and the previously selected tab's label to gray, then stores the new index in selectedTab. Pages other than 0 and 1 change no colour. It reaches the labels through musicTabBinding.title and podcastTabBinding.title. The tab layouts name their text views tvMyMusic and tvMyPodcasts, so those title references probably either fail to build or hit the wrong view. The fix is to point each branch at the right view. I will keep the black/gray logic and the selectedTab bookkeeping exactly as they are, so this stays a renaming fix and not a rewrite of the tab handling.

Offline mode has another fault nearby. In MyMusicOfflineModeFragment, the music navigation lambda is a lateinit that is never assigned, so opening a song throws. It needs a real value that routes to the video player with the song. A Robolectric test should open offline mode the way the app does, when connectivity is lost from the launcher. It should check that the two tab labels read "Mi música" and "Mis podcasts". It should also check that picking a song in offline My music starts VideoPlayerActivity.